On macOS, the library directories resolve to a path starting with "null/Applications/workspace/JaVaDe/..." instead of the user's home folder, so the configuration cannot find the libs. Separately, loading the properties file leaves the file handle open. Both should be fixed.

In the Mac branch of JaVaDeConfiguration, HOME comes from System.getProperty("HOME"). That is not a standard Java system property; it is an environment variable name. The call probably returns null, so concatenation yields "null/Applications/workspace/JaVaDe/lib" and the matching web-inf path. The fix is System.getProperty("user.home"), the JVM's own home directory property. I prefer it over System.getenv("HOME") because it is always set by the JVM, regardless of how the process was launched.

The properties load passes a FileInputStream straight to properties.load and never closes it, so each load leaks a descriptor. I wrap the stream in try-with-resources inside the existing try. An IOException from open or load still reaches the existing catch, which the nearby comment says leaves the defaults in place. A test should check that the Mac paths begin with the value of user.home and contain no "null" prefix.